HSPUiActivity installs a process-wide uncaught exception handler that only logs the exception and then stops. Any handler installed earlier, such as the platform's default crash handling or a crash reporter, is silently dropped. A crash therefore no longer ends the process or gets reported. The activity should keep logging but then hand the exception on to whatever handler was in place before.

Separately, the login completion callback releases and clears a shared login-lock field. If a newer login has already replaced that field, the callback unlocks and discards the wrong lock. Each callback should release only its own lock.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler with a static UncaughtExceptionHandlerImpl whose uncaughtException only calls Log.e. Whatever default handler existed before is gone. On Android that is usually the runtime handler that kills the process, or a crash reporter, so a crash leaves the app in a broken, still-running state. I'll capture the current default just before installing ours and store it in a static field on the handler class, sPrevious. After logging, the handler forwards to sPrevious if it is non-null. The handler is a static singleton, so the stored previous handler has to be static as well. The activity can be created more than once per process, and on a second onCreate the current default is already our own handler. I only record the previous one when it differs from sUncaughtExceptionHandler. Otherwise the handler would point at itself and recurse forever.

For the login path, mLoginLock is assigned from MutexLock.createLock(lock), and the HSPLoginCB.onLogin callback later calls mLoginLock.unlock() and nulls the field inside synchronized(HSPUiActivity.lock). If another login starts before the first callback runs, the field holds the newer lock. The old callback would then unlock the new lock and clear the reference that requestDestroy's worker waits on. I'll keep the created lock in a final local that the callback captures and unlock exactly that one. The field is cleared only if it still refers to the same lock.

A test should check two things. First, an uncaught exception reaches a pre-installed handler exactly once, even after onCreate has run twice. Second, with overlapping logins, each callback unlocks its own lock and leaves a newer mLoginLock in place.